Activities and fragments close their pull-to-refresh and load-more spinners by passing a bare 0 to refreshFinish and loadmoreFinish. That number does not say what it means. Every call site should say plainly that the operation succeeded, so readers don't have to look up the layout's codes.

In this activity, onRefresh and onLoadMore each post a delayed Runnable through the application handler. After 1000 ms it calls refreshView.refreshFinish(0) or refreshView.loadmoreFinish(0). The 0 is probably the layout's success code, but nothing at the call site says so. The same literal appears in CargoDemandActivity, MyWalletRecordActivity, AddressToActivity, MyFavorDriverActivity, TransportListFragment and MyMessageActivity. I want each of them to pass the named PullToRefreshLayout.SUCCEED instead.

I'm using the constant on PullToRefreshLayout rather than a local constant in each class. That keeps one place that defines the meaning. Before switching, I still need to confirm that SUCCEED exists, is public and equals 0, so the behaviour stays the same. If it has a different value, the finish animation or state would change. The delays and the currentAction checks stay as they are. A test should pin down that a finished refresh or load-more still ends in the success state after the delay.